The news list tests tap the "load more" footer with a synthetic item click on the last position. That bypasses the footer's own click handling, so they may not exercise what a real user's tap does. The tests also never check pull-to-refresh, which should reset an expanded list (12 rows) back to the first page (10 rows). The comment screen test never loads all comments before writing one. The tests should drive the footer and the pull gesture the way a user would, and cover both behaviours.

Right now tapFooter calls performItemClick on the ListView with a null view at the last index. That only reaches the list's item click listener. If the footer reacts through a click listener on its own view, this call goes around it, so the test proves less than it looks like it does. I want to take the footer view the adapter actually returns for the last position and call performClick on it. That runs whatever handler the footer really has. It probably also still works if the footer is wired through the item listener, but that needs a look.

Pull-to-refresh has no coverage at all. Calling the refresh logic directly would skip the gesture detection I care about. So I'll add a pullDown helper that sends real MotionEvents to the list: an ACTION_DOWN at y 0, ACTION_MOVE events every 25 pixels up to 1000, then ACTION_UP. A stepped drag like that should cross any pull threshold the header uses. In the world news test, after the footer brings the list to 12 rows and the "全部新闻已显示" toast shows, pulling down should bring it back to exactly 10 rows. I'll wait for that with AppHost.waitUntil, since the refresh is asynchronous.

In the comments test, before the write-comment flow starts, I'll tap the footer and wait for the alldatashow string to appear as a toast. That runs the new footer tap on a second list and fills in the comments first. The later assertions, which compare against before, stay as they are.